In the bus transfer search results, a user can only open one plan's detail page. From that plan's map there is no way to switch to another plan of the same trip. There is also no quick way from the results list to a plan's lines. The map should let the user pick among all the trip's plans and show the chosen one. A long press on a result should go straight to that plan's lines.

Right now, tapping a result in mBusPlanList puts the single plan, begin and end into a bundle and starts WBBusTransDetailAct. Nothing carries the rest of mBusPlans forward. So when WBBusTransPlanMapAct opens from the detail page, it only knows one lineid. Its right button is hidden, so there is nothing to offer. To fix this I add the whole list to the bundle as a JSON string with JSONResolver.gson. A string is simpler than a serializable list, and the plan-choose screen reached through toBusPlanChooseList probably reads a string under "plan". I still need to check how that screen parses it.

The detail activity must pass "plans" on to the map. The map's onActivityResult then sets mLineId from the chosen result. onLoadOver also needs to stop prefixing the LocPoint titles in place, because a reload would otherwise double the "起点:" prefix.

For the long press, I start WBBusTransLineAct with the plan and return true, so the normal click does not also fire.

Tests should check that choosing a plan redraws its line, and that the titles carry the prefix exactly once after several returns.